When the surface is resized, the renderer's onSurfaceChanged is called on the caller's thread rather than the GL render thread, and it can receive a null GL object before the context is set up. Size changes need to reach the renderer from the render thread, with a valid GL, before the next frame is drawn.

Right now the resize method updates width and height and, if a renderer exists, immediately calls renderer.onSurfaceChanged with whatever gl currently holds. The existing comment already admits the problem: this runs on the caller's thread, not the render thread, and gl may still be null before initGL. GL calls made off the thread that owns the EGL context are invalid, so the renderer can fail or silently do nothing.

I'll record a pending-size flag in the resize path instead. In the render loop, right after gl is refetched from eglContext, I'll check the flag, clear it, and call onSurfaceChanged with the current width and height before onDrawFrame. Several resizes between frames then collapse into one call with the latest size. The flag is written on one thread and read on another, so I should probably check whether it needs volatile or some sync with how the loop already guards needsRedraw. A test should confirm that onSurfaceChanged runs on the render thread, receives a non-null gl, and comes before the next onDrawFrame.